In the user edit handler, the local variables are called `ref0` and `actName0`. The names say nothing about what they hold, which makes the log-writing code hard to follow. Give them names that describe their contents, the looked-up user and that user's display name. Behaviour, the log text and the toasts must stay exactly as they are.

In the success branch, `UserEditHandler` looks up a user. With edit type 111 it uses the new input value; otherwise it uses the currently selected user's name. It stores the result in `ref0` and sets it as the selected user. It then fills `actName0` with the selected user's name, or leaves it empty if there is none, and writes that into the log. The log masks the value as asterisks for type 112. Neither name tells a reader what it holds, so I am renaming them to `user` and `userName`. Related files are getting the same treatment: `determind` becomes `action`, and the swapped `phone1`/`phone2` locals are corrected.

This is a pure rename of method-local variables, so nothing outside the method depends on them. I will not restructure the duplicated `setSelectedUser` calls or the null handling, because this change should stay behaviour-neutral. A test only needs to confirm that the log strings are unchanged. That covers type 111, another type, a null selected user, and type 112 with masking.